The registry field that holds the TouchHandler is named gameLoop. The name is wrong, because the object is not the game loop. It buffers pointer events, dispatches them once per frame, and sets tilt sensitivity. Readers of the thread code and of widget code get misled by it. The field should be called touchHandler in every place that uses it.

GameThread reaches pointer handling through ObjectRegistry.gameLoop in three places. It calls updatePointers when finishLoading releases a held load. It calls dispatchPointers at the start of each ReadyRunning frame. It calls updatePointers again after onInitialize, when the state moves to ReadyWait. The object behind that field is a TouchHandler, which GameBootstrap creates. Every consumer treats it as an event source: the scrollers, GameScreen and SpriteObject walk and unlink its events, and MainActivity forwards onTouchEvent to it. The name suggests this thread or a frame driver, which is confusing inside GameThread itself.

I'm renaming the field in ObjectRegistry rather than adding an alias, so that no stale name is left behind. Every reference has to move together or the build breaks. That includes the bootstrap, MainActivity, widgets, GameScreen, TouchHandler's own comment and self-reference, and the tests that set up or drive the handler. The null guard in finishLoading and the order of dispatch within a frame stay as they are. Nothing should change in behaviour, so the existing ButtonTest and MenuScreensTest should still pass once they use the new name.